The western prescription editor has two behaviours that no test covers. First, when a patient's insurance status changes after the editor is open, for example when his fixed point is registered with insurance, tapping the refresh control should ask the backend for the patient again. The reimbursement type dialog should then offer 门特. Second, tapping a drug's remark field should suggest remarks the doctor has used before for that drug and fill the field when one is picked. Both need tests so that a regression shows up before a doctor meets it.

The editor's tests already check the patient id sent to addWesternRx and the days computed from the box count. They have a helper that opens the editor for 王芳 with 高血压 diagnosed and some boxes of 苯磺酸氨氯地平片 listed. Nothing checks what tvRefreshPoint does. Nothing checks whether the remark field on a drug row offers anything. Both features depend on backend calls: patient detail and getFixPoint for the first, the doctor's input record lookup for the second. That makes them easy to break without anyone noticing.

For the refresh test I use 陈强 with insuranceFlag set. I set insuranceFixPointFlag only after the editor is open, so the editor's first load does not already see it. I count the patient detail requests the server has received before tapping refresh. Then I wait for that count to grow, rather than checking the UI straight away. After that I open the reimbursement type dialog and assert that cl2, the 门特 option, is visible. I also check that the last getFixPoint body carries this patient's id, so the refreshed lookup is for the right person and not one left over from an earlier state.

For the remark test I reuse the amlodipine helper with one box. The seeded template 氨氯地平降压方 gave this drug the remark 晨起空腹服用, which is the suggestion to expect. The suggestions probably appear in a PopupWindow, not a dialog, so I need shadowOf from Robolectric's Shadows to reach the application's latest popup. I wait until it is showing, tap the entry by its text, and assert that the field now holds it. I also check that the simple-record request sent specCode SC1001. That ties the lookup to the drug's spec and not just to any record.

The home screen tests also gain a case for the general doctor's audit count. It is separate from this file.